When purchasing goods fails the network check, the SDK reports the failure to the purchase task with a plain base response, not the order-detail response that path expects. Purchase failures should arrive in the same response type that normal purchase results use, so listeners handle them consistently.

In the purchase flow, when the network is available `commitTask` submits "task_purchase_goods". Otherwise it builds a `ResponseFrame` with `ResultCode.NET_ERROR` and calls `onTaskResult` with a bare `BaseResponse`. The result handler for "task_purchase_goods" probably expects an order-detail response, as a successful purchase would produce. If so, the offline branch hands it the wrong type, and a cast or field access there could fail, or the handler may treat the error differently from a server error. I'll wrap the same frame in `OrderDetailResponse` and pass an empty string as the second constructor argument, which is presumably the order payload.

I prefer this to making the handler accept any `BaseResponse`. Callers then see one consistent type for this task. The empty string needs checking: any code that parses the order data must tolerate it on a `NET_ERROR` result. A test should force the no-network branch and assert that the listener gets an `OrderDetailResponse` carrying `NET_ERROR` without throwing.